The permission-result handlers in several fragments compare against a bare 1, and the file copy passes a bare 2 for its mode. These magic numbers hide their meaning and can silently drift from what the requesting code uses. Readers should see the meaning at the call site instead.

Right now onRequestPermissionsResult in GeneralDisplayFragment checks requestCode == 1. The same literal appears as a case label in AllDownloadedSubjectsFragment and FavoritesFragment. The background copy in the save runnable calls MyFileHelper.copyOrMoveFile with a literal 2. Nothing says 1 means the write-external-storage request or that 2 means copy rather than move. If whoever issues the permission request changes its code, these handlers quietly stop matching.

I'd rather use named constants on the classes that own the meaning than a local constant in each fragment. That means MyPermission.REQUEST_WRITE_EXTERNAL_STORAGE and MyFileHelper.MODE_COPY. One definition is then shared by the requester and all three handlers. Behaviour must stay identical, so REQUEST_WRITE_EXTERNAL_STORAGE has to equal 1 and MODE_COPY has to equal 2. A case label also needs a compile-time constant, so both must be static final primitives.

I still need to check where the request itself is issued and make it use the same constant. I should also check whether any other copyOrMoveFile callers pass a bare mode number. A test should confirm that a granted result with the named code still reaches the grant branch, and that saving still copies rather than moves the downloaded PDF.